The swipe deck tests only exercise the on-screen buttons. Nothing checks what happens when a user drags a card with a finger. That matters because dragging is the main way people swipe. We want test coverage showing three things. A finger drag swipes the top card. A second drag made while the next profile is still loading is refused, the user sees the "Please wait while the current profile is being loaded!." snackbar, and the card stays put. Once loading finishes, dragging the other way swipes again.

The existing tests in this class drive the deck through `performClick` on views such as `rewindImage` and then check `main.manager.getTopPosition()`. The real gesture path never runs, so the load guard could break for drags without anyone noticing. To reach that path I need to feed `cardStackView` a real touch sequence through `dispatchTouchEvent`. That means a down event at the centre, then moves that advance the x position in steps, then an up event. Between moves I call `idleFor` so the events carry increasing timestamps, which the swipe detection probably relies on. I also pause before releasing, so the outcome probably depends on how far the card has moved rather than on fling speed. I'm keeping this in a small private helper that takes a horizontal offset, so both directions use the same gesture.

The test should pin down the full sequence. A 300-pixel drag to the right moves the top position to 1. An immediate second drag shows the exact snackbar text and leaves the position at 1. After a long idle, which I expect covers the profile load (worth confirming against the actual load timing), a left drag of -300 reaches position 2. Using the opposite direction also shows that left swipes are not blocked once loading completes. Separately, the card binding in `SwipeAdapter` gets its own test for name, age and online dot, so this test can stay focused on gestures.